The applet service interface in applet.market has the unclear name AppletApi2, which says nothing about its purpose and suggests a version. Give it a descriptive name that reflects that it serves the user's applet list. Update every caller, registration and test so that lookups through ObjectRegistry and ServiceRouter keep resolving it.

Here getDictionaryId resolves the applet service from ObjectRegistry by the AppletApi2 class. Other call sites do the same lookup: ListenWordSearchDialog, WordPanelView, LearningSettingsActivity and AppletBootTest. AppletModelImpl goes through ServiceRouter. The interface's own doc calls it the source of the user's applet list, so I'm renaming it to UserAppletApi. The "2" carries no meaning, and a rename is clearer than adding a differently named alias that would leave two names for one thing. Behaviour doesn't change, because the methods (getApplets, getApplet, hasApplets, getAppletId) keep their signatures.

The risk is the class-keyed registry. AppletRegistrar must register AppletServiceImpl under the new class. Any consumer still asking for the old key would probably get nothing back, so every lookup, the implements clause, the AppletInitializer doc and the Chinese Javadoc all change together. AppletModelImpl resolves through ServiceRouter, so I still need to check that ServiceRouter finds services registered the same way. AppletBootTest should keep confirming that the boot registers the service under the renamed key, and that hasApplets starts out false.